RestClient can send GET, POST, PUT and DELETE requests but not HEAD. Callers who only need a resource's status or headers, such as Expires or Last-Modified, have to download the full body. They should be able to ask RestClient for a HEAD request instead.

Right now RestClient builds its request through an if/else chain on httpMethod: HttpPut for PUT, HttpDelete for DELETE, and the other methods before them. A method that matches no branch leaves request unassigned. The next line calls request.addHeader(APP_VERSION_HEADER, ...) on it, so a HEAD value would fail there. The fix is to add a HEAD branch that creates an HttpHead from the Apache client, import that class, and add a HEAD constant to the HttpMethod enum if it is not there yet. That enum change goes elsewhere in the class. I prefer extending the existing chain over a general method-name factory because it keeps one style for every method. I still need to check whatever path reads the response body. For HEAD there is no entity, so that path probably needs a null check.

The test starts a local HttpServer that answers 200 only to HEAD and 405 to anything else. It asserts that request() returns 200, which proves the HEAD verb really reaches the server. It also pins Util.parseDateTime on an RFC 1123 date, since HEAD callers will read Expires and Last-Modified headers.